In QuestionAnswerScreen, the field that remembers the bottom banner's vertical offset is called `cord1`. It sits next to `topCord`, and its name does not say what it holds. Give it a name that makes clear it is the bottom-banner offset, so the draw and tap code is easier to read. Behaviour must stay exactly the same.

`drawBottom(Graphics g, int cord)` stores its `cord` argument in the private int `cord1`. Later, `pointerPressed` uses that value to rebuild the bottom-banner rectangle. A tap opens `bottomAddURL` only when `y` lies strictly between `screenHeight - (bottomAdd.getHeight() + cord1)` and `screenHeight - cord1`, and `x` is left of the back button's column. The field next to it is already called `topCord`, so renaming `cord1` to `bottomCord` gives a matching pair. It also ties the field to the comment that says it is kept for the bottom-banner hit test.

This is a pure rename, so every reference has to move together. In this file those are the declaration, the assignment in `drawBottom`, and both uses in the `pointerPressed` condition. The field is private, so no other class can read it. I will still search the file for any leftover `cord1` so that none stays unchanged. Nothing about the comparisons or bounds changes. A quick check is enough: a tap just inside the bottom banner, away from the back button, should still open the bottom URL, and a tap in the back button's column should not.